The search filters bottom sheet (category and reading-time groups, plus Done and Clear) has fallen out of step with the selection-group widget and the debounced-click helper it uses. It hands its callbacks to the groups as bare objects, fills the item lists with untyped values, and names the click lambda in a way the helper probably no longer expects. The sheet should build and behave as before: current filters show as preselected, Done returns the filters, and Clear returns null. Both buttons should dismiss only while the sheet is visible.

Right now the sheet assigns categoryCallback and subjectCallback straight to each group's callback. It builds selectionItems as a mutableListOf<Any?>, where every entry is a then-chain of value, capitalized title, null, null and a Boolean from SearchFiltersBottomSheet.isSelected. Done and Clear call debounceOrClick with a named argument callback. The group and helper APIs are moving to stricter types, so each of these call sites needs checking. The sibling sheet now subclasses a group-aware callback, and the icon selection group now declares its tuples with nullable third and fourth slots.

For the items, I'll give the list its real element type instead of Any?. That type is NTuple5<String, String, String?, String?, Boolean>, matching what the then-chain produces. The two nulls need the nullable slots, and the first two values are a string value and a capitalized string title. ExploreFilter's value has to be a non-null String for this to hold, so I'll confirm that. For the callbacks, I'll bind each one to its own group at assignment time rather than rewriting the callback objects into subclasses like the other sheet. That keeps categoryCallback and subjectCallback defined once while letting the group resolve selected identifiers against its own items. For the buttons, I'll pass the lambda under the helper's current parameter name, action, and leave the dismiss logic alone.

Other call sites of debounceOrClick and of the group callback probably need the same treatment, and I'll search the project for them. A test should check several things: items whose value is already in the selected filters start out checked, and selecting or deselecting in each group updates the matching filter list. It should also check that Done invokes selectedFilter with the filters and Clear invokes it with null, both calling dismissAllowingStateLoss only when the sheet is visible. Rapid double taps should go through the shared debouncer so the sheet isn't dismissed twice.